Metric values from the monitors come out with a comma as the decimal separator when the JVM runs under a locale such as German or French. Downstream parsers expect a dot, so these numbers get misread. fmtDouble output should always use a dot, whatever the host locale.

SpringBootResponseModel.fmtDouble builds a DecimalFormat with the pattern "###.###" and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. The comment even says the separator follows the default locale. The pattern's dot is only a placeholder. The actual character printed comes from the symbols, so on a comma-decimal locale 2.5 renders as "2,5". The same fmtDouble idiom is copied across many models and monitors (Kubernetes, Nginx, MongoDB, Redis, Etcd, Coherence, and others), and they all need the same fix.

I will pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and keep the pattern, so rounding, trailing-zero removal and the lack of grouping stay exactly as they are. Calling Locale.setDefault globally would also work, but it is a process-wide side effect, and it is fragile in a shared JVM. I will update the comment to match. A test should set the default locale to, for example, Locale.GERMANY and check that 1.23456 gives "1.235" and 2.5 gives "2.5".